When a free-text search term in the query before the first pipe has spaces in front of it, the query built for the message field comes out wrong. Leading blanks stay on the term, and the extra spacing can produce a "message:" with nothing after it, so plain searches like "GET /a" fail or match the wrong documents. Terms should be normalised so that any spacing gives the same query.

processMessage walks the children of a QueryContext from last to first. It prefixes bare words with "message:", or rewrites "(" to "(message:" when a child opens a group. Children that contain a colon, and the AND/OR/NOT keywords, are passed through unchanged. All of these checks run on getChild(i).getText() exactly as it is. A search-term token keeps the whitespace in front of it, so " (foo" does not start with "(". The result is "message: (foo" instead of "(message:foo". The keyword checks also use matches() on the whole string, so a spaced " AND" is not recognised as a keyword and gets the prefix too.

I trim each child's text once into a local and use it for every check and every concatenation, since the join already inserts a single space. The i == 0 branch recurses on the nested context, so it needs no trim. I could instead change how the lexer captures whitespace, but that would ripple through the grammar. A test should search text with leading blanks, a parenthesised term and boolean keywords, and check that the hits are correct.